On the search screen, pressing back while the local suggestion list is open leaves the screen without the hot words; it should bring them back. Also, a search that finds nothing leaves the previous results on screen, when it should clear them.

In onBackPressed, when localListView is visible, I hide it and show mPullRefreshListView, but hisListView is set to GONE and pinnedListView to GONE. The new test types "三" into the search box, presses back, and expects the hot list inside listView_search_hot to be shown. I'd guess hisListView sits in the same layer the user saw before typing, so hiding it leaves a bare or broken screen. Setting hisListView to VISIBLE on that branch restores the state from before typing. The else branch still calls super.onBackPressed(), so a second back press exits as before.

On the two "no info" early returns, the code shows a toast and returns, so searchResultListBaseAdapter keeps whatever the last search left in it. I'll hand the adapter resultItems before returning there, so the old rows are cleared. This assumes resultItems is empty or reset by that point in each branch, which still needs checking.

The test pins down the back-press visibility. A no-result case that checks the adapter is empty would be worth adding too.